This class has fallen out of step with the rest of the codebase. It still uses the old names for the future completer, the list-result callback interface, the logger, the type node and the type-parameter declaration. The surrounding code now uses the androidx `CallbackToFutureAdapter.Completer`, a shared future-callback interface, the app logger, and the type-constructor and type-parameter types. `DescriptorEquivalence.areEquivalent` also now takes type parameters. The class should compile against those types and behave exactly as before in each of its roles: the locked reader wrapper, the joining visitor, the type matcher and the list-result callback.

The class plays several roles through a few shared fields. As a matcher, `matches` takes two type nodes. It returns true when `NullChecks.areEqual` says they are equal. Otherwise it gets each node's declaration and, only if both are type-parameter declarations, asks `DescriptorEquivalence.INSTANCE.areEquivalent`, passing `first` and a `u_2` built from `left` and `right`. In every other case it returns false. As a list-result callback, `onFailure` completes `value` with an unmodifiable empty list. `onSuccess` strips nulls from the result when `first` is set and completes `value` with what remains. Both methods then cancel the `ScheduledFuture` held in `mLock`. The dynamic-range path logs its mismatch reason under the "DynamicRangeResolver" tag.

The problem is that every collaborator around these roles now speaks different types. `DescriptorEquivalence.areEquivalent` now takes `TypeParameter`, so the old `TypeParameterDecl` casts no longer fit. The future helper's `addCallback` expects a `FutureCallback`, so this class has to implement that interface to keep being passed there. Other callers such as the surface result callback and the completion forwarder already hold an androidx `Completer`, but that alone does not show that whatever this class finds in `value` is now that type. Logging elsewhere goes through `AppLogger`.

I could keep the old names alive as thin shims that forward to the new types. That would leave two parallel vocabularies and invite mismatched casts, so I'll move this class straight onto the new types. That means switching the implemented interface, the matcher's parameter type to `TypeConstructor`, the declaration lookup to `getDescriptor()`, the `instanceof` checks and casts to `TypeParameter`, the `Completer` casts, and the logger call. The control flow stays as it is: the equality short-circuit, the false fallback, the null stripping guarded by `first`, and the cancel after completion.

There are some edge cases to check. Whatever stores a completer into `value` before registering this callback must store an androidx `Completer`, or the cast fails at run time; that wiring still needs a look. `getDescriptor()` has to return something assignable to `Declaration`, and `TypeParameter` has to be a `Declaration` subtype, for the local variables and the `instanceof` checks to compile as written. I also need to confirm that `TypeNodeMatcher`'s abstract method now declares `TypeConstructor` parameters, since `@Override` depends on it. Otherwise the interface needs the same rename. The `u_2` lambda adapter has to fit the `(Any?, Any?) -> Boolean` parameter the equivalence object now declares.

Tests should pin down the behaviour that must not drift. In the matcher, equal constructors return true, and two non-type-parameter descriptors return false without consulting the callable comparator. Two type parameters go through `areEquivalent`, so same index on same-named class owners matches and different indices do not. In the callback role, a failure completes with an empty list and cancels the scheduled future. Success with `first` set drops nulls, and success without it keeps them; both cancel the future. A run through `FutureHelper.addCallback` would also confirm the class is accepted as a `FutureCallback`.